Firmware module installs queued on a software updatable can start twice, or start the wrong module. The install task is handed to the executor with a module captured at submit time. When modules are added or finished concurrently, the same head module can get a second install while it is already running. Only the current head of the queue should ever be started, and only once.

Today there are two places that start an install. When a module is queued and the queue is empty, `tp.execute(module::install)` binds that exact module. When a module finishes, the status-change path removes it and calls `tp.execute(() -> modules.get(0).install())`, which reads the head only when the task runs, but without the lock and without checking whether that head already started. Because the executor runs these tasks later, two of them can be pending at once. Both then call install on the same head, or the lambda races with other threads changing `modules`.

I want a single private `installNext` for both paths. It reads the head under `synchronized (this)`, skips it when the list is empty or `isActive()` is already true, and calls `install()` outside the lock so install work never runs while holding the monitor. I keep the check-and-run on the executor rather than at submit time, because the queue can change between submit and run. One edge case remains: two tasks could both see the head as not yet active before either calls install. That is narrow only if `install` marks the module active early, and that still needs checking. A test should pin down that a module added to an empty queue, next to a completion, is installed exactly once, and that an emptied queue starts nothing.